The line indicators PSY, ROC, WVAD and W%R each carry their own identical copy of the drawing machinery. That copy covers painting the lines, building point data from the first bar with a value, computing the range, and building the cursor description. Only the formula differs between them. Any fix or tweak to how these lines are drawn or described has to be made in every class, and the copies can drift apart. The goal is to define the shared behaviour once, so each indicator only states how its series are computed. Drawing and description output must stay exactly as they are today.

Today PSY extends IndicatorBase and keeps private mStart, mPaintData and mDescriptionPaintData. It overrides paint to draw lines and, when the cursor is set, the description. It overrides makePaintData to build mPaintData from makeLinePoints(mStart). Its getMarkAndDot calls the private getPSYData and then makeRange(mStart, precision), and getDescriptionData fills the description. WVAD, ROC and W_R repeat the same overrides word for word, each with its own private get…Data method. The cause of the duplication is that IndicatorBase provides the helpers but nothing ties them together for the "N series drawn as lines" case.

I'll add an abstract LineIndicator between IndicatorBase and these classes. It owns mStart and mPaintData as protected fields, since the subclasses write mStart while computing. mDescriptionPaintData stays private. It also owns the paint, makePaintData, getMarkAndDot and getDescriptionData overrides, and exposes one abstract hook, makeData, that must fill mData and mStart. Each indicator's private compute method is renamed to that hook, and its now-unused imports of Canvas, Rect, KLineData, PointPaintUnit and TextPaintUnit go away. WVAD still uses KLineData, so that import stays there. I'll add a paintSeries method that draws lines by default. That way an indicator that draws something other than plain lines can override just that piece rather than reimplementing paint. I'm choosing a subclass over pushing this logic into IndicatorBase itself, because other indicators probably draw differently and shouldn't inherit it.

The empty-data guards on mKLineData must keep the same order: super call first, then return on null or zero length. The call order inside getMarkAndDot must stay compute-then-makeRange. Other indicators with the same boilerplate likely need the same conversion. A test should check that, for a fixed KLineData array, mData, mStart, the range and the cursor description for PSY, ROC, WVAD and W_R match what they were before.